The bank card screen test taps widgets by reaching for their resource ids and calling performClick: the add entry, the dialog's confirm button, and the row's delete control. That skips what a user actually sees, so the test can pass while the visible label is wrong or missing. The tests should act through the text a person would tap, such as "添加银行卡", "确定" and "删除", so they check the screen as it is really shown.

Right now the bank card test's add helper clicks civMyTeam's tvName to open the add dialog. It fills the dialog's two CustomItemViews, then clicks textTwo. Deletion clicks rlDelete inside the first list row. None of this proves the label exists or is visible. The id on the entry, civMyTeam, doesn't even describe a bank card entry, so the test reads as if it pokes an unrelated view. The other screen tests are moving to tapText on visible text, and openFromPersonalTab now taps the entry's first visible text, so this file should follow the same style. I will also drop the unused Gson and GetBankCardListBean imports.

In the add helper I wait until "添加银行卡" is among the decor view's visible texts before tapping it, because the entry may not be shown yet right after the screen opens. I keep setting the holder and number through the CustomItemView ids, since those fields are inputs, not tap targets. Then I confirm with tapText on the dialog and "确定". One thing still needs a look: I must check that tapText accepts a Dialog as well as a View, or add that overload. For delete I tap "删除" inside the first row, so the row has to show that text. The existing assertions on the confirm-dialog text and the card count stay as they are, so the test still checks the full add-then-delete flow.